The phone's own music (-Dmusic=FILE.mp3,...) and contacts (-Dcontacts="NAME=NUMBER;...") are only loaded when the app is started through the Start test, after the application has been created. Any other start misses them, and the app sees no songs or contacts during its own onCreate. The data should be in place before the app is created, however it is started. The app should also be able to read and write the contacts it is given, as a user would allow.

Today Start.start() copies each file named in the "music" property into the public Music directory and scans it with Host.scan. It also splits "contacts" on semicolons and calls Host.addContact for each NAME=NUMBER pair. This happens inside the test, so it runs after Host has already called app.onCreate(). Host, meanwhile, creates the contacts ContentProviderController store just before onCreate. That makes Host the natural place for the seeding. It should go right after the contacts provider exists and right before app.onCreate(), so the app finds its data at startup and every entry point shares it. I move the loops rather than keep a copy in Start, which would insert contacts twice and fail when copying a song that already exists.

Files.copy throws IOException, and the surrounding code probably does not declare it, so I wrap the block and rethrow as IllegalStateException. Blank song entries and contact entries with no '=' or an empty name (index ≤ 0) are skipped as before. When at least one contact is added, I grant READ_CONTACTS and WRITE_CONTACTS through shadowOf(app), since a real user would allow that. With no contacts, nothing is granted. Start then loses its Environment and Files imports. A test should start with both properties set and check that a query during onCreate finds the song and the contact, and that the contacts permissions are granted only when contacts are given.